After initDeviceInfo runs, the main pages keep waiting for the device-version event (4096) and never get it, because the device-info query it starts reports its result to nobody. Initialization should deliver the device information so the main pages can move on.

Right now initDeviceInfo logs, calls resetQuery and then calls the no-argument queryDeviceInfo. That variant has no callback attached, so whatever the device sends back is not turned into the device-version event (4096) that the main pages listen for. The pages sit waiting on an event that initialization never produces. The cafebabe package already has DeviceInfoQueryCallback, which takes the ProtocolAPI instance and sends that event. I want to pass a new instance of it, built with this, to queryDeviceInfo. I still need to confirm that a queryDeviceInfo overload taking that callback exists and is what the callback path expects.

I'm changing only the call site instead of making the no-argument queryDeviceInfo always emit the event. Other callers of that method probably don't want a 4096 event on every query. I'm also adding a short comment saying why the callback is there. A test should check that initDeviceInfo leads to exactly one 4096 event once the device answers, and that the resetQuery-then-query order is kept.